The "create new" activities carry leftover boilerplate. This includes redundant casts on `findViewById` results passed to the native-ad setup, and imports that exist only for those casts. The cleanup should make the code shorter and consistent across the activities, with no change in behavior.

In `Activity_CreateNewHabit.onCreate`, the native ad is wired up by passing `findViewById(R.id.img_native)` cast to `ImageView` and `findViewById(R.id.rl_native_ad)` cast to `RelativeLayout` into the `NativeAds` constructor. With the generic `findViewById`, the target type is inferred from the parameter, so the casts are noise. The `ImageView` and `RelativeLayout` imports exist only to support them. I'm dropping both casts and both imports. The runtime type check still happens, now at the inferred cast, so a wrong view type fails the same way as before. I'm not adding local variables, because the other activities that only pass the views straight through don't keep them.

The same cleanup applies to the TimeLeft and Task create screens. In the Task screen I'm also inlining the Yandex reporter calls, dropping the `IReporter` import, removing the unused `rl_ad` field, and renaming the bound `Screen_Splash` field to `linearLayout`. That rename has to be mirrored in the generated `_ViewBinding` class. Nothing here changes behavior, so a successful build plus a quick launch of each screen, confirming the native ad still shows, is enough.